Across the app, calls to `ToastUtil.showToast` pass a bare `1` as the duration. That includes the order-transfer result in `LishiDingdanFragment`. Readers must know that `1` means a long toast. The calls should state their duration by the Android constant, with no change to what the user sees.

In `LishiDingdanFragment`, the transfer response handler shows "操作成功" when `respCode` is 0 and the first data item's `isReturnStatus()` is true. For any other code it shows the server's `getRespDescription()`. Both toasts pass the literal `1`. On Android, `Toast.LENGTH_LONG` has the value 1, so the literal already means a long toast. The number just hides that. Replacing it with `Toast.LENGTH_LONG`, and importing `android.widget.Toast`, keeps the behaviour identical and makes the intent readable. I am not adding a project-level constant because the platform already has one. I also want to check that `ToastUtil.showToast` simply forwards its second argument as a duration, which is probably the case.

The same literal appears in many adapters, activities and fragments. Each of those files needs the same import and the same replacement so the codebase stays consistent. A test should confirm that these calls still produce long toasts.